Several names in the main canvas lie about what they hold, which makes the title, menu and credits code hard to follow. The field called `titleImage` actually holds the credits artwork from /work.png. The title/menu background from /st.png lives in `splashImage`. `CookingScreen.pendingText` is really the player's nickname: it pre-fills the score dialog and is saved with the scores. I want each name to say what it holds, so the next person working on the title screen or the save data is not misled. Game behaviour and the saved data format must not change.

The canvas keeps two artwork fields whose names are swapped in meaning. When `loadCountdown` reaches 0, /st.png goes into `splashImage` and /work.png into `titleImage`. `splashImage` is the one drawn centred in STATE_MENU. It is also dropped in STATE_NEW_GAME and reloaded from /st.png after `gameEngine.update` signals game over. `titleImage`, by contrast, is only drawn at the top of the screen that lists "策划 阿明 张三", which is the credits. Anyone reading "titleImage" would expect the menu background, and that is exactly what it is not.

The nickname has the same problem. `CookingScreen.pendingText` sounds like transient input, but it is the player's name. It seeds the 8-character `TextField` in the score dialog. `commandAction` copies it back from `nameField` on OK and passes it to `submitScore`. It is written with `writeUTF` right after `soundOn` in the record store and read back in the same place. The comment above `commandAction` also mentions it by name, so that text has to follow.

I rename rather than add comments because the misleading names are used in many scattered places: draw code, state transitions, loading, persistence. A comment at the declaration would not help someone reading the menu paint code. Moving the credits image into a field named for credits frees the name `titleImage` for the /st.png artwork, which is what the menu really shows.

Because one name is being reused, the order of the rename matters. I first move the current `titleImage` to a credits name, including the constructor line that sets it to null and the draw/null check in the credits painter. Only after that do I rename `splashImage` to `titleImage`. If I did it the other way round, the two fields would collapse into one and the credits screen would suddenly draw st.png. The constructor nulls the credits field but not the menu artwork, and that stays as it is.

The nickname is a public static, so the rename reaches beyond this class. `CookingScreen` declares it, and the headless `Phone` harness resets it to "" between runs, so that reset has to use the new name or the tests won't compile. While I'm in `CookingScreen`, its own misnamed fields can be cleaned up in the same spirit. `dishNames` actually holds raw food names indexed with `foodRects`. `categoryNamesVeg` holds all three food categories, not just vegetables. `scrollImage` probably is a gauge; I should check its draw site before settling the name. `MessagePanel.advance` takes a key code, so its parameter should say so. None of these renames touch the stored data. The record store still writes and reads the key codes, the sound flag, the name string and then ten name/score pairs, in the same order. Existing saves therefore keep loading.

A test should show that nothing observable changed. After loading, the menu paints /st.png centred and the credits screen paints /work.png at the top. Starting a game releases the menu artwork and game over restores it. A name entered in the score dialog pre-fills the next dialog, survives a save and reload, and the `Phone` reset still clears it to an empty string between runs. A full compile across all files confirms no stale reference to the old names remains.